The camera roll media store leaks database cursors. Each query in the class closes its cursor only when the cursor has at least one row. When a query comes back with no rows (an empty album, a missing thumbnail, an unknown id), the cursor stays open. Over time this can exhaust cursor resources and trigger leak warnings. Every query in the class should release its cursor whether or not it found anything.

Each query method in CameraRollMediaStore follows the same pattern. It runs a query and checks that the cursor is non-null and that it can move to the first row. Only then does it enter a try block whose finally closes the cursor. If the cursor is non-null but empty, that guard fails, the try/finally never runs, and nothing closes the cursor. The first method's comment already admits this. The same gap repeats across the image/video list, bucket, info and thumbnail lookups.

The smallest consistent fix is to add an else branch after each guarded block that closes the cursor when it is non-null. This keeps the existing structure and the return values as they are. Restructuring every method into a single try/finally that wraps the whole query would also work. It would touch more code per method, though, and change exactly where exceptions are swallowed, so I'll keep the change local. I'll also update the first method's comment so it no longer describes an empty cursor skipping the close. A null cursor still needs no handling, and the methods still return their empty list or null results unchanged. A test should mock a resolver that returns an empty cursor for each method and assert that the cursor is closed and that the empty or null result is unchanged.